The Google Ad Manager banner no longer fits the reworked MellaViaImplementor base class, which the Amazon banner has already been moved onto. The banner still overrides adNetworkType and typeName as properties, still supplies its view through getView, and still uses the old adLog/adLogError helpers and ThreadUtils2.runOnMain. Bring it in line with the current base class and helpers so it builds and behaves like the other banner implementors. Its identity must not change: the same network provider and the type name "11111". Its loading, refreshing and cleanup should work as they do today.

Today GoogleAdManagerBannerAd extends MellaViaImplementor and also implements MessageHandler. It reports its network and type through overridden adNetworkType and typeName properties and builds an AdManagerAdView in getView. Its AdListener logs each callback through adLog, and logs load failures through adLogError. handleMessage calls loadAd through ThreadUtils2.runOnMain when NetworkTypes.isNetworkUnmetered() is true. The lifecycle overrides (onPause, onDestroy, onResume) and loadAd all log through adLog.

The base class contract has moved. The Amazon implementor now overrides getAdNetworkType() and getTypeName() as functions, supplies its view through createView with the same parameters, and logs through logInfo. So this class has to follow the same contract. The return values stay as they are: provider for the network, "11111" for the type name. The createView parameters stay the same; only its name changes. The trackId parameter name can stay, because only the position and type of the parameters matter for the override.

For logging, every adLog call becomes logInfo. The message strings stay the same so that existing log searches still match. For adLogError I use logDebug, which matches how the helper set now looks. It is worth a quick check whether the base class offers an error-level logger that would keep the failure more visible. If not, logDebug is what is on hand, and the error text still goes to mellaViaListener.onAdError unchanged.

The threading call becomes ThreadUtils2.postToMain, the same helper UserAgentInitializer now uses. Its comment there says the work is posted to the main thread rather than run inline. That is a small change in behaviour: loadAd is always deferred to a later main-loop turn, even if handleMessage already runs on the main thread. That is probably harmless. If onPause runs in between, adView will be null, the message handler is unregistered, and loadAd only logs and does nothing through adView?.loadAd. The RDP request building and the MisadexFeatureFlags log in loadAd stay as they are.

Other implementors of MellaViaImplementor and any callers that still use getView or the old helpers need the same update; the rest of the project needs a search for those. Tests should check four things. getAdNetworkType() returns the provider and getTypeName() returns "11111". createView returns an AdManagerAdView with its listener attached, so a failed load reaches onAdError and a click reaches onAdClicked. handleMessage posts loadAd only when the network is unmetered. After onPause, adView is destroyed and set to null, so a later posted load does nothing.